The shared helpers in the common tools file (finding the activity behind a context, the themed context wrapper, image lookups, the theme colours and the determinant) can only be called as plain functions that take the receiver as their first argument. The newer screen and layout code is written in Kotlin's receiver style, for example `ctx.scanForActivity()`, and needs these helpers to be callable that way on the context, activity, theme or matrix they act on. The existing plain-function calls and their results must keep working, and the file must still compile for the JVM without signature clashes.

At present every helper here is a top-level function with the receiver passed first. `scanForActivity(ctx)` returns ctx when it is an Activity, follows `baseContext` when it is a ContextWrapper, and otherwise returns null. `getContextThemeWrapper(context)` picks a style from the theme. `getImage` and `getThemedImage` look up a drawable id by name, and the themed one appends "_" plus `theme_2.string`. The four colour functions switch on Theme, and `determinant(A, N)` works on a nested ArrayList. New code such as YouTubeUI and CustomizationSettingsLayout imports `scanForActivity` from this package and calls it on the context, so the receiver forms have to exist.

The simplest route is to keep each existing function and add a one-line extension that delegates to it, so the logic stays in one place and current callers are untouched. The catch is the JVM: an extension on `Context?` compiles to a static method taking a Context, which is exactly the signature of the top-level `scanForActivity(ctx: Context?)`. The same clash hits the Theme colour functions, the themed image lookup, the wrapper and the determinant. Each extension therefore needs its own `@JvmName`. The same is true of the getter of a `Theme.colorAccentLight` property, because that getter would also compile to `getColorAccentLight(Theme)`. `getImage` is different. I am turning it into a `BaseActivity` extension outright rather than keeping both forms, so every remaining `getImage(context, image)` call has to move to `activity.getImage(image)`, and I need to find those callers.

I also want a reified variant, `scanForActivity<T>()`, that returns null instead of throwing when the activity is of another type. It shares the name with the plain extension, so it needs a distinct `@JvmName` as well. I should also check that a bare `ctx.scanForActivity() as YouTubeActivity` still resolves to the non-generic overload and is not ambiguous. Null contexts must still give null from both extensions.

Tests should check that each extension gives the same result as its top-level counterpart. They should cover `scanForActivity` on null, on a wrapper around an activity, and on a non-activity context. The typed form should return null on a mismatched activity type. The property should match `getColorAccentLight` for every Theme. `getThemedImage` should still return 0 when no suffixed drawable exists, and the determinant extension should agree with `determinant(A, N)`.